The profile callback observers in the remote profiles data source route request errors through a project helper, ContinuationUtils, instead of failing the suspended caller directly. That helper is an extra indirection, and the goal is to stop depending on it. Errors from the profile list, profile actions and seamless profiles requests must still be rethrown in the suspended caller as before, using the standard coroutine mechanism.

Today ProfileListObserver, ProfileActionsObserver and SeamlessProfilesObserver each get a CancellableContinuation and, in onError, pass the throwable and the continuation to ContinuationUtils.resumeWithFailure. The class doc comment on ProfileActionsObserver even names that helper as the way a request error reaches the suspended caller. The kotlin.coroutines library already provides resumeWithException as an extension on the continuation, so the helper only adds a dependency on a project utility. I switch each onError to cont.resumeWithException(e), import kotlin.coroutines.resumeWithException next to the existing resume import, drop the ContinuationUtils import, and update the comment so it names resumeWithException.

I still need to check what resumeWithFailure did inside. If it guarded on cont.isActive or swallowed a resume after cancellation, a bare resumeWithException could behave differently when the callback fires after the caller is cancelled, so that is the edge case to confirm. The onSuccess paths use resume and I leave them as they are. Other files probably use ContinuationUtils too, so I need to decide whether the helper goes away completely. A test should check that an error delivered to each observer's onError comes out as the same exception from the suspending call, and that a success still returns its value.